The splash screen's anonymous sign-in callback is written against cryptic single-letter types and methods: d_2, i_2, f0, k_2, q, and calls like a(), k(), h(), i(). Nobody can tell what it does without guessing. It should read as ordinary Firebase Auth and Play Services Tasks code: a sign-in completion listener that checks success, requests the current user's ID token, saves it to TokTikApp.token and under "fcm_token", and logs the sign-in failure. Behaviour should stay the same, including when gotoMain runs. The other sign-in callbacks are being moved to the same readable form.

Today SplashSignInCallback implements d_2<Object> and overrides a(i_2<Object>). It checks success with k(). On success it asks FirebaseAuth.getInstance().f.i(true) for a token task. It attaches an inner d_2<q> listener by casting the task to f0 and calling m(k_2.a, listener). Inside that listener it reads result.i().a as the token, stores it in TokTikApp.token, and commits it to splashScreen.sharedpreferences as "fcm_token". On failure it logs signInTask.h() and shows an "Authentication failed." toast. Reading these names against what the code clearly does, they map onto the public API. d_2 is OnCompleteListener, i_2 is Task, k() is isSuccessful(), and h() is getException(). The f field is the current user, and i(true) is getIdToken(true). q is GetTokenResult, and its field a is getToken().

So I'll have the class implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>). I'll type the token task as Task<GetTokenResult> and the inner listener as OnCompleteListener<GetTokenResult>. The imports get swapped accordingly. For attaching the listener I'll use addOnCompleteListener(listener) rather than keep the explicit-executor form. m(k_2.a, …) looks like the executor overload, and the single-argument form probably runs on the main thread as well. I think that is the intent, because the listener touches UI state. The comment still mentions k_2.a, so it should be reworded to say the listener runs later.

The control flow has to stay exactly as it is. After attaching the token listener the code returns, so gotoMain is not reached while the token is pending. The failure branch and the catch block both fall through to splashScreen.gotoMain(). getCurrentUser() could in principle be null right after success. Today that would throw inside the try and still end up at gotoMain, so the behaviour is unchanged.

The sibling callbacks for HashTag, Discover and HashTagActivity are getting the same treatment, so the whole set needs to be consistent. A test should check three things. A failed sign-in logs, toasts and calls gotoMain. A successful sign-in does not call gotoMain synchronously. Once the token completes, the value is stored under "fcm_token" and in TokTikApp.token.